The encryption hint content fragment refers to library APIs through unclear short names: the image loader is imported as `b` with calls `f`, `h` and `E`, the creation extras type is `a_2`, and the binding root is `root_2`. This makes the screen hard to read and maintain, and it ties the code to names that don't match the real Glide, lifecycle and view binding APIs. It should use the standard public names, with behaviour unchanged.

Right now the fragment imports `com.bumptech.glide.b` and loads the hint image with `b.f(it).h(state.imgResId).E(ivEncryptionHintContentImg)`. It overrides `defaultViewModelCreationExtras` as type `z1.a_2`, returning `a_2.a_3.b`, and `onCreateView` returns `mBinding.root_2`. Judging by the call shape and the types involved, these are Glide's `with`, `load` and `into`, the lifecycle `CreationExtras` type with its `Empty` instance, and the binding's `root`. I am replacing each one with the public name so the code says what it does, and I am keeping the behaviour the same.

This is not a clean rename of a single identifier. The imports switch to `com.bumptech.glide.Glide` and `androidx.lifecycle.viewmodel.CreationExtras`. That only compiles if the real Glide and lifecycle artifacts are on the classpath and the generated `FragmentEncryptionHintContentBinding` exposes `root`, so the build setup and the other files that use these short names still need a look. The `(context ?: return)` guard stays where it is, so a detached fragment still skips the image load. I don't expect a unit test for this. A build plus a check that the hint screen still shows its image, title and message would cover it.